The loading popup in the shopping cart module shows up in the wrong place. It is shown with bottom gravity, but it ends up shifted away from where it should sit. It should appear properly anchored at the bottom, with no stray offset.

LoadingPop starts the rotation animation on loading_rotating_img and then calls showAtLocation(v, Gravity.BOTTOM, ...). The last two arguments it passes are ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. showAtLocation reads those slots as x and y offsets in pixels, not as size hints. So the popup is nudged by whatever integer values those constants hold. That is the cause of the odd placement, and it looks like a mix-up with the width and height parameters.

The fix is to pass 0 for both offsets, so Gravity.BOTTOM alone decides where the popup goes. Its size still comes from how BasePopupWindow sets it up, which probably needs a quick look. Once the constants are gone, the ViewGroup import has no other use in this file and can be dropped. The animation start order stays as it is.

A test should check that the popup window's reported offsets are zero and that it shows at bottom gravity over the given anchor view.